When a device from the device list is opened in live view and the viewer switches to the four-window split, only the first window has a device. The other windows stay empty. They should show the next devices from the list that can open in this live view, so the split is actually useful.

Right now DeviceFragment builds devIds and devTypes arrays of length four, but it only fills slot zero with the tapped device's SN and st_7_nType. Then it passes both arrays to the live view intent. The monitor side is being changed so that switching window count rebuilds the windows, with four windows holding their own devices. For that to show anything, the intent has to carry up to three more devices.

I'll walk getDevices() and fill slots from index 1 until the array is full. I skip the tapped device's SN, and I take only devices that qualify for this live view: local devices, or devices that are not WBS, using the same DeviceSecurityUtil checks. The devices keep list order. Unused slots stay null/zero, as they do today, so the receiving side probably has to handle fewer than four devices. That still needs a look. A test should check that a list of five eligible devices yields the tapped one plus the next three, that it never yields duplicates, and that WBS-only non-local devices are excluded.